The BLE reply dispatcher in BleParsing is hard to read. Inside its big switch, many cases fetch a callback or build a list into locals named with numeric suffixes, such as musicCallBack1/2/3, microCallBack1–5, list1/list2, widgetBeans1/2 and weatherCallBack5. The numbers say nothing about which reply a local serves, so reviewers must trace each case to see what is going on. Give these locals names that describe their purpose, or plain names where scoping allows. The dispatch behaviour, the logging and the callbacks invoked must stay exactly the same.

The parsing method switches on the function id of each incoming SEWear message. Most cases do the same thing: read a static callback from CallBackUtils into a local, check it for null, and invoke one method on it. Some cases first build an ArrayList of beans from a protobuf list. Because every case sits in one switch body, the locals share a single scope. That is probably how names like musicCallBack1, musicCallBack2 and musicCallBack3 came about: each later case needed a fresh identifier and got the next number. The numbers carry no meaning. musicCallBack3 handles the device's music request (case 192), and musicCallBack1 handles quitting music (case 194), so the ordering doesn't even match the code order.

The fix is a rename only. Where a local is declared directly in the switch scope, I give it a name that describes the case: nameQueryCallBack, pressureRequestCallBack, syncMusicCallBack, requestMusicCallBack, quitMusicCallBack, setWatchFaceCallBack, replyListCallBack, replyMessageCallBack, stockRequestCallBack, and for the micro-function lists sportOtherCallBack, sportInfowearCallBack, applicationCallBack, widgetCallBack and quickWidgetCallBack. The list locals become applicationList, widgetList and quickWidgetList, and their bean lists become widgetListBeans and quickWidgetBeans. These names have to stay distinct because the switch scope still forces unique identifiers.

Some locals are declared inside an enclosing block, and those can simply use the natural field name. In GET_DEVICE_INFO_VALUE the callback lives inside the if that checks deviceInfo. In the battery-status case it lives inside the if on deviceBatteryStatus. So both can be called deviceInfoCallBack without clashing. The same holds for the two branches of the physiological-cycle if/else, which both become physiologicalCycleCallBack. It also holds for the else branch of the real-time data case, where the if branch already uses realTimeDataCallback inside its own block. I prefer this to inventing more descriptive names there, because the plain name matches the CallBackUtils field and the block makes the meaning clear.

The main risk is a name collision somewhere else in this long method. If any new name is already declared at switch scope in a case I'm not touching, the code stops compiling. A collision that shadows a field could be worse. Names like applicationList, widgetList, quickWidgetList and deviceInfoCallBack are the likeliest to clash, so I need to search the whole method and the class's fields for them before settling. The loop variable bean and the index i are each declared inside their own for statement, so they stay as they are.

Nothing outside this file refers to these locals, so no other code has to change. Every reference within a case must be renamed together: the declaration, the null check and the invocation, and for the widget lists also the loop body and the LogUtils message argument. The log strings themselves, the null checks and the arguments passed to each callback all stay the same, including the number == 0 check for setWatchFace and the onResponseState mapping for the physiological cycle.

Because behaviour doesn't change, the first check is that the project compiles cleanly with no new shadowing warnings. Beyond that, any existing tests that feed SEWear messages through the parser should still pass. A useful pin-down is to send a message for each touched function id, such as GET_WIDGET_LIST_VALUE, GET_QUICK_WIDGET_LIST_VALUE, GET_APPLICATION_LIST_VALUE and cases 192 and 194, to a mock callback. The test should assert that the same method receives the same payload as before.